The flag in WatchFragment that stops callApi from fetching while the fragment is paused, stopped or destroyed is called isContext. The name says nothing about what the flag tracks, and anyone reading callApi or the load-more handler has to trace the lifecycle methods to learn what it means. Give it a name that says it marks the fragment as paused. Behaviour should not change. The aim is to make the lifecycle guard obvious at a glance.

Right now WatchFragment has a Boolean isContext, declared alongside isFirst. It is set true in onPause, onStop and onDestroy and set false in onResume. callApi checks it and does nothing while it is true, so the refresh spinner is left as it is. The load-more branch also checks it before bumping pageNum and showing the toast. The field's doc comment already describes it as "true between onPause/onStop and onResume", so the meaning is clear. Only the name is wrong.

I'll rename it to isPaused. AdvanceFragment has the same kind of guard under the name isOpen, which is just as misleading since it is true when the fragment is not open, and I'm renaming that to isPaused too so both fragments read alike. I'll also pick up the other small naming cleanups going in alongside. I'm not turning this into a shared base class or changing which callbacks set the flag. WatchFragment has no onStart reset while AdvanceFragment does. That is a difference in behaviour, and a rename shouldn't change behaviour.

Every use has to change together: the declaration, the two doc comments that mention it, callApi, the load-more check, and all four lifecycle overrides. If one of the code uses is missed, the build fails, which is the main safety net. There is nothing new to test. Existing behaviour should still hold: no request while paused, pageNum left unchanged while paused, and fetching works again after onResume.